When CitiSwitch is created in code with only a Context, its child views are never looked up, and those fields stay null. Any later call that touches the switches or the progress bar, such as setInProgress, then fails. A switch built in code should work just like one inflated from XML.

CitiSwitch wraps a SwitchButton, a SwitchCompat and a progress bar taken from switch_layout. The class doc says its child fields are assigned only in onFinishInflate. The LayoutInflater calls that hook when the view comes from XML. With the Context-only constructor, nothing calls it: initializeViews inflates the children into the layout but never assigns the fields. Methods like setInProgress, which hides or shows whichever switch isSwitchWithIcon picks, then dereference null.

I want the one-argument constructor to call onFinishInflate itself right after initializeViews. The lookup then stays in one place instead of being copied into the constructor. The same null-field pattern probably exists in CitiAlertView, CuToggleSwitch, CitiConfirmationView and FooterCTAButton, so I'm applying the same fix to each, and the same comment update to all but CitiAlertView. The AttributeSet constructor should stay as it is. A test should build the view from a Context alone and confirm that setInProgress works.